Login and VIP status checks live in a helper called HighlightUtil, which appears under several unrelated packages and has nothing to do with highlighting. The VIP pro-code button and the other callers should check login and VIP status through clearly named user helpers, behaving as before.

In VipProCodeClickListener.onClick I read the current User from the AppConfigViewModel's userFlow. If HighlightUtil.isLoggedIn says the user is logged in, I open the popup prefilled with the channel value. The name HighlightUtil hides what the check does, and copies under highlight, membership, account, users, app.util and helpers make imports hard to follow. I want one Kotlin source for login, a User? extension exposed to Java as UserLogin.isLoggedIn, next to a matching VIP helper. A nullable receiver lets Java pass a null user with no extra guard.

The new rule treats a null user or an empty access token as a guest. I still need to confirm the old isLoggedIn used the same rule, so this button's behaviour does not shift. Beyond this file, VipBuyAction, VipActionTask and the other callers move over as well. Tests should cover null, empty-token and valid-token users.